Form screens want to create a text field by calling the existing `TextInputFields` object directly with a value, change handler, label and keyboard type. Today every caller must use the lower-level render call and decide masking itself. A password keyboard type should mask the entered text, and any other type should not.

Right now `TextInputFields` offers only `renderTextField`. After `imeAction`, that function takes a boolean that decides whether the text shows as typed or is hidden. Each caller has to pass that flag correctly, so a password field can easily end up unmasked. I am adding a composable `operator fun invoke` on the object, so callers can write `TextInputFields(...)`. It forwards to `renderTextField` and derives the flag as `keyboardType != KeyboardType.Password`. The masking then follows the keyboard type instead of a separate argument that can disagree with it. `modifier`, `imeAction` (default `ImeAction.Done`) and `onDone` pass straight through.

Form call sites probably pass `isError`, so I accept it to keep those calls compiling. For now it does not change the field, and the doc comment says so. Whether the field should show an error state still needs a look. A test should check that `KeyboardType.Password` masks the input and that another type such as Text or Email shows it plainly. It should also check that `onDone` fires on the IME action.